When a page leaves the live room message pager, every view in the pager's parent layout disappears, not just that page. Sibling views around the pager vanish as users swipe between message tabs. Only the departing page's view should go away.

In LiveRoomMessageAdapter.destroyItem, the code takes container.getParent() as a ViewGroup and calls removeAllViews on it before delegating to FragmentPagerAdapter.destroyItem. That parent holds the pager itself and whatever sits beside it, so each destroyed page probably wipes the pager and its neighbours out of the layout. The intent was likely to clear the page's view before the detach, but it targets the wrong level and removes far too much.

I'll keep the early removal but scope it. I'll operate on the container itself, get the page view from the Fragment passed as object via getView(), and call removeView on just that view. I still need to cast the object to Fragment, which should hold because this adapter extends FragmentPagerAdapter. I'll guard against getView() returning null, since a fragment whose view was never created or is already gone has nothing to remove. The super call stays so the fragment still detaches normally. A test should swipe away a page and check that the pager and its sibling views remain, and that other pages are unaffected.